The in-painting home screen has no way to choose a style. The in-paint request reads a selected style, but the user never sees which one is active and cannot change it. The screen should show the current style, or "none" if none is set. Tapping it should open the in-painting style picker, which applies the pick and returns to this screen. The style list must be loaded when the screen opens.

Today InPaintingHomeScreen shows the prompt field and GenerationSettingsFields. It puts the image and mask into the shared view model, which the in-paint request reads. Nothing on it exposes generation.selectedStyleIndex. Nothing on it loads generation.styles either, so the list may be empty unless another screen has already filled it. The remix home screen is getting a call to loadRemixLists(sharedViewModel) in a LaunchedEffect(Unit). I'll do the same here so the styles are present whenever this screen opens. A bottom sheet like the remix one's StylesBottomSheet would bring premium handling and dismiss events with it. I'd rather send the user to the existing In_Painting_SelectStyle route, branch 3 of SelectStyleLambda. It already applies the pick and pops back.

The route takes comingFrom=In_Painting_Home and selectedStyle set to the current style's id. If no style matches selectedStyleIndex, I pass 0 and label the button with R.string.remix_mode_none. Tapping opens the picker with that id preselected. The picker only writes back to the same model because SelectStyleLambda and ScreenContentLambda now both take their shared view model from controller.graphStoreOwner(entry) instead of the activity. That only works if both routes sit in the same graph, which still needs a check. A test should check that the "inpainting_style" button shows the current style name, or the none text when nothing matches. Tapping it should navigate with the right selectedStyle id, and after a pick and return the label should update.